Several view model factories registered in AppModule2 are named after unrelated screens. PreferencesViewModelFactory builds a TripPinBoardViewModel, and RouteViewModelFactory and RouteViewModelDefinition build two different, unrelated view models. Other factories for Itinerary, Review, Onboarding and PinDetails have the same problem. Anyone reading the module can't tell which factory goes with which registration without opening each class, and a mismatch would be easy to miss. Each factory or definition class should be named after the view model it produces. All registrations, qualifiers and runtime behaviour should stay exactly as they are.

Right now AppModule2 registers each view model with the same sequence. It assigns a factory singleton to `factory` and gets options from `makeOptions(false, false)`. It then builds a `BeanDefinition` with the view model class from `Reflection.getOrCreateKotlinClass`, a null qualifier and `Kind.Factory`, adds it with `addDefinition`, and marks it with `setIsViewModel`. What Koin keys on is the class passed to `getOrCreateKotlinClass`. The factory's name plays no part in resolution, and that is why the mismatches have gone unnoticed.

The names that don't fit are these:
- `PreferencesViewModelFactory` feeds `TripPinBoardViewModel`.
- `RouteViewModelFactory` feeds `MiroVelViewModel`.
- `ItineraryViewModelDefinition` feeds `FileTransferViewModel`.
- `ReviewViewModelDefinition` feeds `CustomCommuteViewModel`.
- `OnboardingViewModelDefinition` feeds `IndexViewModel`.
- `RouteViewModelDefinition` feeds `SoltaTiaViewModel`.
- `PinDetailsViewModelFactory` feeds `CustomMiroVelViewModel`.

The generic parameters on those classes already confirm what each one returns. Only the names are wrong, so the reader sees a factory name that contradicts the class two lines below. The two "Route" classes are the worst case, because they suggest a relationship that does not exist.

I'll rename each class to the view model it builds and keep its existing suffix. The Factory ones stay Factory, for example `TripPinBoardViewModelFactory` and `CustomMiroVelViewModelFactory`. The Definition ones stay Definition, for example `FileTransferViewModelDefinition`, `CustomCommuteViewModelDefinition`, `IndexViewModelDefinition` and `SoltaTiaViewModelDefinition`. Making the suffixes uniform is tempting, but it would double the churn without making anything clearer.

Adding a comment beside each registration would also be cheaper. I'm not doing that, because a comment can drift the same way the names did. A name that matches the generic type is checked every time someone reads the line.

I'm doing the same for `PlanViewModelDefinition` and `MainViewModelDefinition`, which become `LodgingSearchViewModelDefinition` and `CommuteViewModelDefinition`. The references to those two still need a look. `MainViewModelDefinition` is public, so it may be referenced from outside its package, and every use site of any renamed class has to move with it.

In this module I only swap the `INSTANCE` reference in each affected block. The view model class, the null qualifier, `Kind.Factory`, the options and the `setIsViewModel` call all stay as they are. One thing I have to be careful about is the block after the comment about the qualifier variable. That variable still holds the second autocomplete string, and the definitions that follow deliberately pass null. While touching `CustomCommuteViewModel` and `IndexViewModel` I must leave that null alone. Passing the variable there would hide those view models from plain lookups.

Each renamed class keeps its package-private or public visibility, its constructor calling `super(2)`, and its body unchanged. The static `INSTANCE` is just retyped. Since only names change, nothing about resolution order or instance lifetime should shift.

A test should:
- start Koin with this module and resolve each affected view model by type without a qualifier;
- confirm the instance has the expected class, for `TripPinBoardViewModel`, `MiroVelViewModel`, `FileTransferViewModel`, `CustomCommuteViewModel`, `IndexViewModel`, `SoltaTiaViewModel` and `CustomMiroVelViewModel`;
- confirm that two lookups give distinct instances, which checks that `Kind.Factory` is kept;
- assert that `CustomCommuteViewModel` and `IndexViewModel` are registered with a null qualifier, to guard the comment's warning.

If the project has a Koin `checkModules` style verification, running it over the module would catch any stale reference left behind by the renames.